The game canvas drives all of its screens through a single integer state, but everywhere it reads or sets that state it uses bare numbers such as 2, 13, 14 or 17. Loading, painting, key handling and touch handling each switch on these numbers, so it is hard to tell which screen a branch belongs to, and easy to type the wrong one when adding a transition. One key simulation also passes a raw key code. I want the canvas to refer to screens and keys by readable names while behaving exactly as it does today.

Right now `Constants.State_Game` is compared and assigned with literal integers throughout the canvas. `Load_Imagenes`, `Reiniciar_Variables`, `paint`, `keyPressed`, `Key_State_Main_Menu`, `Key_State_Help`, `Key_State_About_Fortumo`, `Key_State_Intro`, `numbersinputtext` and the three pointer handlers all switch on or set values like 0, 1, 2, 5, 6, 7, 9, 10, 12 through 19. Reading a line like `Constants.State_Game = 14` tells me nothing unless I remember that 14 is the satellite animation. The comments already have to explain what each number means, for example "moves to state 17".

Constants already holds named values for these screens, so the fix is to use them: State_Logo for 0, State_Caratula for 1, State_Main_Menu for 2, State_About for 5, State_Help for 6, State_Idioma for 7, State_Sonido for 9, State_Main_Game for 10, State_Write_Name for 12, State_Animation_Game for 13, State_Animation_Satelite for 14, State_Intro for 15, State_Distorcion2 for 16, State_Time_For_Pay for 17, State_Pop_Up for 18 and State_About_Fortumo for 19. I still need to confirm that each is declared static final int with exactly those values. The names are used as switch case labels, which only compiles with compile-time constants, and a wrong value would quietly change which screen loads or paints.

I prefer this to introducing an enum or a state-object hierarchy. Those would be a larger redesign, and on a MIDP target an enum may not even be available. Named integer constants keep the field type and every switch intact. They add nothing at runtime, because the compiler inlines them. A side benefit is that if two constants ever shared a value, the shared case labels in a switch would fail to compile instead of silently overlapping.

In the same pass I replace `keyPressed(53)` in the delayed-press logic with `Canvas.KEY_NUM5`, whose value is 53. That matches how every other handler already checks for the 5 key, so the behaviour does not change. The `case 0:` through `case 4:` labels that switch on `Indice_Menu` are menu item positions, not states, so they stay numeric. I have to be careful not to touch them while doing the replacement.

The edge cases are mostly about completeness and precision. Every state literal has to be converted, including the equality checks in `pointerDragged` and `pointerReleased`. It also includes the About-to-About_Fortumo hop on DOWN and the fall-through groups in `keyPressed` and `pointerPressed`. The Write_Name/Intro group in `Load_Imagenes` shares one branch and must keep falling through together. So must About/Help in `Key_State_Main_Menu`. The initial assignment under `synchronized (this)` in startup must still be the logo state, so that paint waits for the logos. States 3, 4, 8 and 11 have no case anywhere here. The default branches should keep their current behaviour.

Since this is a pure rename, a test should pin down that nothing observable changes. Starting from the logo state, the canvas should still go to the cover. From there it should go to the language or main-menu screen depending on whether a language record exists. Main-menu item 0 should still lead to the intro, then write-name, then the satellite screen. After that come the zoom, the distortion, the pop-up and time-for-pay. A simple check that each named constant equals its old number would also catch a mismatched declaration.